When a user opens one of her moments from the feed, and the feed reloads in the background while she is on the detail screen, deleting that moment should remove exactly that moment from the feed. Nothing else should disappear, and the newly arrived moments above it should stay. Nothing checks this today, so a regression could quietly drop someone else's post from the feed.

The risky part is how the feed learns about a delete made on `DynamicDetailActivity`. If it removes by the adapter position remembered when the row was tapped, a reload that lands in between shifts the list. Here Vic's "Fresh bread" tops the new page, so it sits where Uma's moment used to be. A position-based removal would then delete Vic's post and leave Uma's in place. I still need to check how the feed actually handles the delete result. Either way, the behaviour needs a test rather than a comment, because the race is easy to break again.

I reproduce the sequence in the order a user would hit it. Uma posts and opens the feed. Vic posts. Uma pulls to refresh through `normal_view.autoRefresh()` and opens her moment before the page arrives. I then wait until "Fresh bread" is first in the adapter, and only then delete through `mImageDele` and confirm the "Delete this post?" dialog with "OK". The test checks three things: the detail closes, no item with `own.id` remains, and "Fresh bread" is still at index 0. Together these show that the right moment left and only that one.